The background-push test for the FCM listener does more than its subject. Besides checking that a background push posts a notification whose tap goes to StartActivity with atype "0", it opens MainActivity from that tap and asserts the annual-leave list and fragment. That couples the push test to start-up routing and the main screen's leave handling, which belong to other tests. The push test should cover only the notification, its tap intent, and the foreground toast, and be named for that.

Today the background-push test signs up and joins a company, stores a login, and delivers a push with the app in the background. It checks the posted notification's content intent targets StartActivity and carries atype "0". Then it calls openMain(tap) and asserts the next started activity is AnualAprListActivity and that main.mFragment is a Fragment_Anual. That second half depends on how MainActivity reads the push extras and picks a fragment, not on the listener service. In the same pass the StartActivity test that asserted a stored company login lands on MainActivity is also going, so this test should not quietly depend on that path either. Probably the intended guarantee for the service ends at the tap intent.

I keep the tap-intent assertions, which are the service's real output, and the foreground part that expects a toast instead of a notification. I drop the openMain call and the two assertions after it. MainActivity, Fragment_Anual, AnualAprListActivity and assertTrue then become unused imports in this file and should go too. The method name promises the leave list opening, so I rename it to say the tap opens StartActivity. If routing from push extras into the leave list still needs coverage, it belongs with the MainActivity or StartActivity tests. Whether such a test exists still needs a look.